The view binding classes are hard to read and maintain. Many lookups wrap the result of ViewBindings.findChildViewById in a redundant explicit cast. Some binding classes also use raw numeric resource IDs and opaque parameter names like paramView or localImageView1. In FragmentActionsMapBinding, every child lookup still carries such a cast. We want these bindings cleaned up so they read consistently and clearly, with no change in behaviour. Each lookup, its order and its missing-view error must stay exactly as it is now.

In FragmentActionsMapBinding.bind, each child view is fetched with ViewBindings.findChildViewById and then cast to its declared type. The children are actionButton, leftImage, rightImage, leftText, rightText, highlight and mapView. Each lookup is null-checked in field order, and on a miss it sets id and breaks out of the missingId block. The casts add nothing. findChildViewById is used without a cast elsewhere in the project, for example the titleView lookup in ListItemActionMessagesSectionHeaderBinding, so it probably infers its return type from the assignment target. That makes the explicit casts noise, and they clash with the classes that already omit them.

My fix is to drop the casts and keep everything else as it is. The lookup order stays, which matters because the error reports only the first missing id. The R.id constants stay, as do the break-to-label flow and the comments on first-missing reporting and MapView lifecycle forwarding. One alternative would be to restructure bind into the nested-if form that some sibling classes use. I won't do that here. It would change the shape of the method for no gain, and the labelled-block style is the clearer of the two. The same cleanup applies to the other bindings. In ViewSettingsRowBinding and ViewRegionSettingsRegionBinding, the raw integers also become R.id and R.layout constants. Those two files then need an import of nl.mivemex.R, and their param or local names get replaced with field-matching ones.

Without the cast, a wrong view type would still fail in bind, at a cast the compiler inserts for the inferred type. Inference keeps the static type, so the failure should stay at the call site rather than move inside the generic call. A test should bind a complete layout and assert every field is set. It should also remove two views, say left_image and map_view, and assert that the message names only left_image.